The 2D graphs (line, pie, radar) each keep their own copy of the same bookkeeping: data set, paper and layer references, series and category counts, the scroll window, per-item shapes, and the hit-testing and shape-lookup methods built on them. The copies have already drifted slightly, and any fix to scrolling or hit testing has to be made in several places. The radar graph should stop carrying its own copy and rely on shared behaviour, with hit testing, item and series shape lookup, and item counts working exactly as before for every graph type.

Today the radar graph stores its own `dataset`, `paper`, `layer`, `row`, `itemStart` and `itemCount`, works out the scroll window itself in `init`, keeps `itemShapes` as a `Rectangle2D[][]`, and implements `contains`, `search`, `getShapeBySeries` (returning its `polygons` entry) and `getShapeByItem`. The pie and line graphs hold near-identical code. The line graph's `search` even differs by not checking for null item shapes. All of this now belongs in `Graph2D`, which gets the fields, a constructor, `getDataSet`, `getItemCount`, a base `init` that reads the sizes and the scroll window, a default `paint`, `contains`, `search`, and a `getShapeBySeries` that bounds-checks and then asks the subclass through `seriesShape`.

For the radar graph, that means the constructor just calls `super`, `init` calls `super.init()` before building `ratio`, and the only graph-specific lookup left is `seriesShape`, which returns `polygons[series]`. I use a small hook rather than letting each subclass keep overriding `getShapeBySeries`, because the null and range checks are then written once. The radar keeps its own `paint`, so the base fill loop does not apply to it.

There is one edge case. The old radar lookup guarded on `polygons == null`, but the base method guards on `itemShapes == null`. `seriesShape` indexes `polygons` directly, so I need to confirm that `locate` always sets both together. If it does not, a lookup between `init` and `locate` could fail with a null pointer. `itemShapes` also widens from `Rectangle2D[][]` to `Shape[][]`. Assigning rectangles still works, but any radar code that reads an entry as a `Rectangle2D` needs a look and may need a cast or `getBounds2D`. `col` was a local in the old `init` and is now an inherited field, so the rest of `init` should read the same value.

Tests should pin down that the radar's `search` still returns the topmost series first, with the category index offset by `itemStart` when scrolled. They should also check that `getShapeBySeries` returns the series polygon and null for an out-of-range index or before `locate`, that `getShapeByItem` maps scrolled category indices correctly, and that `getItemCount` is clamped to the categories left after `itemStart`.